The connecting flow in ConnectingEventLambda no longer builds, because it still calls Bluetooth command and device-manager helpers that were renamed or reworked elsewhere. It needs to call the current APIs again, both when it requests device status and when it sends the pair result. The app must compile, and the pairing flow must behave as before: mark the device's state, then send the command.

Right now the lambda gets a message id from BtCmdFactory.newMessageId() and builds the JSON with BtCmdFactory.build(deviceId, deviceType, messageId, …). It does this in two places: the device-status request and the "success" PairResult. In the pair path it also asks the static SelsariaClient.isReady(selsariaClient, false, false, 3) whether the client can send, then passes that to SelsariaDeviceManager.updateDeviceState. The helpers it should use now are randomCmdId, buildCmd, the instance method selsariaClient.isEnableSend() and updateTrustedDeviceList. So I switch each call site to the matching current name and keep the arguments of the command-building calls. Once the static call is gone the SelsariaClient import is unused, so it goes too.

The one thing I can't assume is that isEnableSend() means the same as isReady with those flags and the count of 3. I still need to check that, since the comment says the device state is updated before the pair result goes out whether or not the send succeeds. I keep that order. Along the way I should check that updateTrustedDeviceList takes (id, ready, false) in the same order. A test should pin down that a pair success first records the device with the readiness value and then sends a PairResult command with a fresh message id.